The local notification worker and its scheduler do not build against the real AndroidX WorkManager and core libraries. They depend on an input-data type, a notification builder and result calls from an unnamed package, and those names do not match the libraries the app ships with. Scheduled local notifications therefore cannot be queued or shown. The worker and scheduler should use the standard WorkManager and AndroidX notification APIs, and current behaviour must stay the same: one pending notification per type, nothing shown when the channel is missing, and a custom layout for each type.

Right now `doWork` first calls `e()` and returns `Result.a()` if it is true. It then reads an `InputData` for `CHANNEL_ID`, defaulting to 0, and returns `Result.c()` when the channel is 0. Otherwise it shows the notification for the matching `NotificationType` and returns `Result.a()`. `showNotification` builds the notification with `unnamed.NotificationBuilder.Builder`, using the type's `toString()` as the channel id. What `e()`, `a()` and `c()` mean is unclear from their names. The surrounding comments and control flow suggest they are the stop check, success and failure, so I map them to `isStopped()`, `Result.success()` and `Result.failure()`. I also replace `InputData` with `androidx.work.Data` and the builder with `NotificationCompat.Builder`.

I could keep thin wrapper types in the unnamed package and point them at AndroidX. But the scheduler also needs to move to `Data.Builder` with `putInt`/`putString`, `OneTimeWorkRequest` and `WorkManager` with `ExistingWorkPolicy.REPLACE`. A wrapper layer would only duplicate the real API on both sides. I still need to check that the worker reads the nickname as a string, so it matches `putString("NICKNAME", ...)`.

The edge cases stay as they are. A missing key and an explicit 0 both give failure with nothing shown. An id that `fromId` does not recognise still returns success without posting anything. A stopped worker returns success straight away. A test should enqueue or run the worker with built `Data` and check three things: a missing `CHANNEL_ID` gives failure, a valid type posts a notification on the channel named by the type's `toString()`, and a second enqueue for the same type replaces the first.